The estimated time strings on the home screen, the charging screen and the charging-history screen sometimes show one minute too few. For example, 74% battery shows 12小时19分钟 where 12小时20分钟 is expected. Estimates should show the correct minute so the numbers look right.

The charging-history screen, the charging screen and the home fragment each have a helper that splits fractional hours. It takes the whole hours with toInt, then computes the minutes as (hours − whole) × 60 and truncates that with toInt as well. Because the value is a Float, a fraction like a third of an hour comes out a little under 20 minutes, for example 19.9999, and truncation drops it to 19. That is why 74% shows 19 minutes when it should show 20. Values like 7.5 are exact, so the current tests at 45% and 85% never catch it.

I keep truncation for the hours and round only the minutes with Math.round. On a Float it returns an Int, so the absoluteValue and Math.abs calls keep working on negative input. I make the same change in all three helpers and update their comments. The tests should use levels that hit the rounding case: 74% on the history screen expecting 12小时20分钟, 93% charging expecting 1小时10分钟, and a home-screen check at 86% charging expecting 预计需要2小时20分钟充满.